Booking an offer sometimes records analytics for, or opens, the wrong offer. Offers are identified by a single number built from the room id and the gate id, and different room and gate pairs can produce the same number. Picking an offer should always find exactly that room sold by that gate, both in the analytics and in the booking.

Right now fillBrowserData takes one uniqueOfferId and matches offers with roomId + gate.id * 37. That formula is not injective. Room 37 at gate 0 and room 0 at gate 1 both give 37, and any room id of 37 or more can collide with another pair. The filter that waits for a matching offer and the first() that picks the proposal can therefore land on a different room or gate. Then clickRoomId, clickGateId and clickGateName describe the wrong offer. OffersInteractor.getOfferById uses the same formula, and its comment says it has to stay in step with toOfferModel.

I'd rather not look for a better packing formula. I'll pass roomId and gateId separately and compare both fields. That removes the coupling to toOfferModel too. Every caller has to change with it: OffersUiAction.OnBook, OfferView, OffersPresenter.confirmBooking, getOfferById, and HotelScreenPresenter's best-offer path. The offer model needs to provide roomId and gateId, which I still need to check. A test should use two offers whose old keys collide and assert that each call picks the right proposal and fills the right analytics.